The rounding helpers in TextTools give wrong results on devices whose language uses a comma as the decimal separator, such as German or French. There the rounded number can come back wrong, or the whole-number check misfires. Rounding should behave the same in every device locale, keep its current half-even behaviour, and always use a dot in the returned text.

Today `retainDecimals1(double)`, both branches of `retainDecimals1(double, boolean)` and `retainDecimals2` build a `DecimalFormat` from a bare pattern such as "0.0" or "0.00". That picks up the default locale's symbols, so under a comma locale 2.25 formats as "2,2". That text then goes to `toDouble` or `toFloat`, which probably parse in the Java style and expect a dot. So the result is wrong or falls back to a default. In the string overload, the `floatValue == (float) toIntValue(value)` check then compares against a bad float and decides wrongly whether to drop the ".0". The returned string also carries a comma, unlike what callers get elsewhere.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat`. I want to keep `DecimalFormat` rather than switch to `Math.round` or `BigDecimal`. The comments state the half-even behaviour (2.25 gives 2.2) and the rules for dropping ".0" (2.04 gives "2", 2.96 gives "3", 2.5 stays "2.5"). Changing the rounding method could quietly alter those results. I need to add the `DecimalFormatSymbols` import and confirm `Locale` is already imported, since it isn't among the imports I'm touching. Any other `DecimalFormat` use in the class without symbols deserves a look too. A test should set the default locale to something like `Locale.GERMANY`, then check that `retainDecimals1(2.25)` is 2.2 and `retainDecimals2(3.14159)` is 3.14f. It should also check that the string overload returns "2", "3" and "2.5" for the values in the comments, plus a dotted string when `isReserve` is true.